The coroutine body that refreshes the SCRM token and then retries adding attachments to a ticket has an unclear, awkward class name full of dollar signs. It should get a readable name like its sibling retry classes, so the call site is easy to follow and maintain.

In ApiResponseCallback, when the attachment call needs a token refresh, the code launches a coroutine on Dispatchers.getIO() with the class SCRMServiceRepository$addAttachmentToTicket$1$onResponse$1. That class calls repository.callSCRMTokenAPI(). If that returns true, it retries addAttachment with the ticket id and attachments. Otherwise it reports scrmError to the listener. The behaviour is fine, but the name says nothing about what the class does. It also has to be written with backticks in Kotlin. Nearby classes such as CancelOrReopenTicketTokenRetry already follow an "…TokenRetry" pattern, so I'm renaming this one to AddAttachmentToTicketTokenRetry.

This is only a rename. The constructor arguments (repository, ticketId as caseNumber, attachments, listener, a null continuation) and the invoke logic stay the same. I still need to search the project for any other place that refers to the old name, because those would break. A test should check that a successful token refresh leads to addAttachment, and that a failed one reaches scrmError.